Two capture tests in PowerModeTest repeat the same long sequence to drive an element capture. One part opens NEW CAPTURE, picks "Capture Element", gets the overlay session and waits for the capture layer. The other waits for the bubble to become enabled, taps it, and waits for the "Element Captured" dialog. The copies make the tests harder to read and mean any change to the capture flow has to be made twice. I'd like the tests to read as "start a capture, tap a view, confirm it". Their behaviour and assertions should stay exactly as they are.

Right now the main-screen capture test and the configuration-screen capture test each spell out the whole capture ceremony inline. After `enterAsEditor()`, both call `clickMenu("NEW CAPTURE")`, wait for "Capture Element" in the dialog and click it. They then cast `state()` to `CaptureOverlay`, call `controller.getOrCreateSession()`, and wait until `captureView.isShown`. After the target tap, both wait for `mainBubbleView.isEnabled`, tap the bubble's center, and wait for "Element Captured". Only the target tap and the assertions differ between them.

The fix is to pull those two stable stretches into private helpers next to `enterAsEditor` and `openMenuBar`. A setup helper returns the `OverlayController` so the caller can still tap into the capture layer and inspect the bubble. A confirm helper takes that controller and ends with the saving dialog open. I am not folding the tap into a single "capture this view" helper. The configuration test deliberately taps row 0 first, which lies under the bubble, and asserts that `mainBubbleView` stays disabled before tapping row 1. A combined helper would hide that intermediate check or need awkward parameters. Splitting around the tap keeps the tap visible in each test.

Order of waits matters. The setup helper must return only after `captureView.isShown`, because the callers tap the decor view right away and depend on the capture layer being there to take the tap. The confirm helper must keep waiting for `isEnabled` before tapping the bubble. Otherwise the configuration test's flow, which has just shown the bubble disabled, could tap a disabled bubble too early. After returning from the confirm helper, callers use `dialog()` immediately, so the helper's final wait on "Element Captured" has to stay.

In the configuration test I also want to drop the `title` local, which is computed before the first tap but only used for the second. A small `rowTitle` lambda taking the row index replaces both the inline row-0 lookup and that local, so the two taps read symmetrically. It looks up the view at call time rather than ahead of time. That should be harmless, since nothing between the taps is expected to rebind the list, though a RecyclerView could in principle recycle rows. Looking up late is, if anything, closer to what the tap actually hits.

No other tests or support code need to change. The helpers only use functions the tests already call: `clickMenu`, `clickItem`, `texts`, `dialog`, `state`, `tap`, `center` and `AppTestSupport.waitUntil`. The return type must be whatever `getOrCreateSession()` yields, and I am assuming that is `OverlayController`, since both tests access `captureView` and `bubbleView` on it. That type may need an import if it is not already in scope, which I still need to check.

Since this is a test-only refactor, the measure is that both tests still pin down the same things. The main-screen test must still prefill "Search" and record the renamed capture and screenshot. The configuration test must still keep the bubble disabled after a tap on the covered row and prefill "Geography". Both should pass unchanged, and the recorded capture counts should still grow as before.